The bidding car detail screen schedules its delayed reload through a set of project-local wrappers, EventStream, WorkerSchedulers and UiSchedulers, instead of the reactive library the rest of the app is moving to. It also starts its countdown through an opaque single-letter method, g. This makes the code hard to read and keeps it tied to wrappers that other screens are dropping. The screen should use the standard reactive stream and scheduler APIs directly and start the countdown through its readable method, with no change in behaviour.

When the auction countdown ends, BiddingCarDetailActivity reloads cached data right away. It also schedules a second reload two seconds later so the server has time to change the status. That second reload is built with EventStream.just("again"), delayed by 2 seconds, subscribed on WorkerSchedulers.io() and observed on UiSchedulers.mainThread(), before calling reloadFromCache. Elsewhere in the class the countdown is started with countdownView.g(millis). Both are thin, unclear aliases. Sibling screens are already switching to io.reactivex Observable, Schedulers and AndroidSchedulers, and to the named countdown methods start and updateShow, so this file should follow.

I'm replacing the chain one for one: Observable.just, the same delay, Schedulers.io() and AndroidSchedulers.mainThread(). That way the threading and timing stay identical. I'm not wrapping the RxJava types in a new helper, because the point is to get rid of such indirection. I'm also not changing the immediate loadCacheData() call, and reloadFromCache still receives "again". The subscription is still not disposed when the activity is torn down, exactly as today. I'm not widening the scope to fix that here.

The now-unused imports for EventStream, WorkerSchedulers and UiSchedulers go away, and the three io.reactivex imports come in. I need to confirm that start on the countdown view takes the same millisecond argument that g did. That argument is still computed as getShow_time_desc() minus the current time, only for status "1" or "2". A test should pin down two things. When the countdown ends there should be one immediate reload and one reload about two seconds later on the main thread. For an active auction the countdown should start with the computed remaining millis.